parseNumber throws away the decimal point and the minus sign, so "12.5kg" comes back as 125 and "-3" as 3. It should return the actual value, 12.5 and -3, so that callers reading weights, prices or negative amounts get correct numbers.

Today parseNumber builds the pattern "[^0-9]", which strips every character that is not a digit, the '.' and '-' included. Whatever follows then sees only a run of digits. Fractions get multiplied by a power of ten and negatives flip sign. The comment even records this ("12.5kg" gives 125). The cause is just that character class. The smallest fix is to widen it to "[^0-9.\\-]" so that the dot and the minus survive the cleanup. This is simpler than rewriting the method to hunt for a number with a matching pattern, and it keeps the replace-then-parse flow. I'll update the comment and the Chinese note to match.

Edge cases need a look in the rest of the method. "1.2.3", "5-10", a trailing hyphen, or text left holding only "." or "-" now survive the cleanup and probably break the parse. I have to confirm how the method handles that and whether "no digits gives 0" still holds. Tests should pin down "12.5kg" → 12.5, "-3" → -3, plain digits unchanged, digit-free input → 0, and those malformed cases.